The NullChecks helper class has no way to run Kotlin's standard null checks: the parameter check, the expression-value check, and the plain not-null check. Java callers need these through NullChecks so they fail the same way Kotlin code does when a required value is null.

NullChecks is an abstract class of static helpers. It already has a method that walks a set of elements and returns them, but nothing that applies Kotlin's own null checks. Java code that wants Kotlin-style failures on a null parameter or a null expression result would have to call kotlin.jvm.internal.Intrinsics directly. That scatters an internal Kotlin API across callers. I'll add three thin static methods that forward straight to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That way the exception types and messages are Kotlin's own and not an imitation.

A separate Intrinsics forwarding class is being introduced alongside. I still keep these in NullChecks because callers probably already reach for this class for null handling. The names checkParameter and checkExpression describe intent better than the Kotlin names. A test should pin down that a null value throws the same exception Kotlin raises, that the message carries the parameter name or expression text, and that non-null values pass silently.